When the serial-number filling step runs over the .xlsx files in a directory, an exception thrown while reading, filling or writing a workbook leaves its file streams and workbook open. Every file should have its handles released whether processing succeeds or fails, so files are not left locked.

For each .xlsx file, the current loop opens a FileInputStream and builds an XSSFWorkbook from it. It walks every sheet, treating row 0 as the header, and writes the index into each data row's cell. Then it opens a FileOutputStream on the same file, writes the workbook, and closes the workbook, output stream and input stream by hand at the end. If anything throws before those close calls, such as a malformed workbook, a cell error or a failed write, none of the three is closed. The handles leak, and the file can stay locked.

I'll wrap the input stream and the workbook in one try-with-resources so both close in reverse order on any exit. The output stream gets its own nested try-with-resources around the write. I keep the write inside the outer block because the workbook still has to be open while it is written. I could put all three resources in a single resource list, but then the output stream would open, truncating the file, before the sheets are filled. The log line stays after the block, so it runs only on success. A test should check that a corrupt .xlsx leaves no open handle, for example by confirming the file can be deleted or renamed afterwards, and that the serial numbers are still written correctly.